The app-details screen (layout activity_app_details) cannot be set up through data binding the way the other screens are. Its root view can't be turned into a binding, so the screen can't reach its icon, name, date-range text, tabs or pager. It should open like every other data-bound screen: inflating the layout should give a working binding with those views filled in, and a layout whose root tag is wrong should fail with a clear error rather than fail silently.

Today the mapper knows 34 layouts, with LAYOUT_WHEELMENUITEM as the last local id. getDataBinder looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, checks the view's tag and builds the matching binding. activity_app_details has no entry, so its lookup finds no case and ends up on the path marked "Reached only when the layout id is not in INTERNAL_LAYOUT_ID_LOOKUP". The reverse tag-to-layout table, sKeys, also has no entry for "layout/activity_app_details_0". That is the whole cause: the layout and its binding class simply aren't registered.

I register it the same way as the others. A new local id, LAYOUT_ACTIVITYAPPDETAILS = 35, goes into the lookup. A switch case builds databinding.ActivityAppDetailsBinding when the tag is "layout/activity_app_details_0" and otherwise throws the usual IllegalArgumentException. sKeys gets the matching entry. I could instead inflate the layout by hand in the activity, but BaseActivity probably passes its view model through setVariable on a ViewDataBinding. Keeping this screen on the same path avoids a special case. The new binding accepts that call and binds nothing. The lookup's SparseIntArray is still created with 34. That number is only an initial capacity and the array grows, so the 35th entry is fine.

Alongside this, the binding class itself has to exist, and it maps ids app_icon_view, app_name_text, date_range_text, tab_layout and view_pager into slots 1 to 5. The layout's root also needs the "layout/activity_app_details_0" tag and those ids, which I still need to check. Tests should pin down three things. Inflating the layout yields the binding with all five views non-null. A wrong tag raises the "The tag for activity_app_details is invalid" error. The tag lookup returns R.layout.activity_app_details.